When an outline brush has only one of its two sinks at the zero point, the fill-and-stroke gradient ignores the point sets and falls back to the segment, width and closed flag. The single meaningful sink is lost. The segment-based form should be used only when both sinks are zero.

In case 3 of the brush conversion, the Outline cast decides how to build the LinearGradient. Right now it takes the segment path, using ModelConverter.toSegment on the converter plus getWidth and isClosed, whenever getFillSink() or getStrokeSink() is zero. The point-set constructor is reached only when both sinks are non-zero. That is too strict. A brush with one real sink and one zero sink has its real sink thrown away. The fix is to change the || to &&, so the segment fallback is used only when neither sink carries information. I also update the comment above it to match.

The edge case to think about is a zero sink now going into the point-set constructor. Whether that constructor treats a zero point sensibly probably needs a look. Tests should pin down three cases. Both sinks zero still gives the segment form. Exactly one zero sink, in either position, now gives the point-set form. Both non-zero is unchanged.